The base UI element class in the TorlaNix package is called TorlaNix_2, a name that says nothing about what it is. Every menu, icon and button signature across the game code uses it, which makes the menus hard to read and maintain. The element type should carry a descriptive name that matches the rest of the AG-prefixed UI classes. Behaviour must stay exactly the same.

In AGGM the base element type appears in a few places. The import names it. applyBrightButton takes one as its parameter. menuMegaCofre_Rewards takes an AGArrayList of them plus a backboard element. The local brillo returned by AGMenus.createBrillo is also typed this way. The opaque name TorlaNix_2 is the whole problem. There is nothing wrong with the logic, so I only want a type rename to AGElement, which sits beside the AGComposedElement we already import from the same package. I am not adding an alias or a wrapper. A subclass or typedef-style shim would leave two names for one concept, and overrides like getMenuArray have to match the superclass signature exactly anyway.

Because this is a type rename, every user has to move together, or compilation breaks. That includes GMMenu, AGMenus, Enhancers, and probably the view classes whose menuOptions hook AGMenus calls. The other AGGM method bodies still need a look, since the shown hunks may not cover every use. I will search the project for any leftover TorlaNix_2 reference, including generic type arguments. No test should be needed beyond a clean build. A smoke run that opens the mega-chest rewards menu and checks that the glow still shows at 0.5 scale confirms nothing changed.